SharedPreferencesUtils.getToken() and getLanguage() are declared to return Object even though they always hold strings. Every caller has to cast the result to String, which adds noise and hides the real type. The getters should expose String directly so callers can use them without casts.

Both getters simply return sp.getString(...) with an empty-string default, yet their signatures say Object. Callers in MainActivity, MyUserInfoActivity, CategoryItemDetailActivity and SettingActivity each write (String) SharedPreferencesUtils.getLanguage() or getToken(). The casts always succeed, but they are redundant. They also mean the compiler cannot tell anyone that the value is a String. I'll change both return types to String, since the value really is one. The alternative is a generic getter or leaving the casts in place, and neither buys anything.

Once the signatures change, the casts at every call site become unnecessary. I'll remove them in MainActivity's getLanguage() (both the token and the language reads) and in the other activities. Behaviour stays the same: the empty-string default remains, so TextUtils.isEmpty checks and equals("English") comparisons work as before. I still need to search the project for any other callers, especially any that assign the result to an Object or rely on it being one. A compile of the whole project is the real check. A small test could confirm that getLanguage() returns "" when nothing is stored and returns the saved value otherwise.